The defect form's load step no longer builds. Several container and repository accessors it relies on are gone or renamed. These include the defectChecklist and checklist accessors, inspectionRepository's getById, and photoStorage's getDefectEntityById. Opening a defect should still fill in its inspection name, prefill the title from the matching checklist item, and load the defect description. It should reach the data the same way the other defect and photo loaders now do.

Right now inspectionLoadCoroutine calls accessors that no longer resolve. It gets defectChecklist() from the container and reads the inspection through inspectionRepo.getById. It reads the checklist from container.checklist and the defect through photoStorage().getDefectEntityById. The sibling loaders, DefectInfoLoader, LoadPhotoCoroutine and DefectViewModel2, already go straight to the DAOs: inspectionRepository().db.inspectionDao().getById, photoStorage().getDatabase().defectDao().getById, getNormRepository(), and checklistRepository.value. I will follow that same pattern here rather than add wrapper methods back onto the repositories, so all defect loaders reach data the same way. The norm repository takes the old defectChecklist slot, though that local looks unused in the visible lines, which is worth a look.

nameState is probably typed loosely, so checklistMode is not reachable without help. I will cast it to InspectionEntity? before reading checklistMode, which means importing app.data.tasks.InspectionEntity. The ordering stays: nameState is assigned before the prefill block reads it. The null cases stay too. A null title skips the prefill, a null inspection skips it, and a null firstPhotoId leaves descriptionState untouched, which the save path treats as a new defect. A Robolectric test should open a DefectViewModel on a seeded inspection and defect. It should assert that nameState holds the inspection and that descriptionState holds the defect, and that with no photo id the description stays null and saving creates a new row.